The banner test taps the Open button by calling performClick on it directly. That passes even when a real finger could not reach the button, for example if it is covered, has no size, or sits somewhere else on screen. The test should tap the way a user does, so that such breakage fails it.

Today the test finds the "Open" label with ShareTest.find and calls performClick on its parent. That calls the click handler directly. It skips hit-testing, touch interception by parent views, and any overlay drawn above the banner. So the test only shows that the listener works, not that the banner can be tapped. I want the event to travel the same route a finger's does. That means a MotionEvent sent to the activity's decor view, not a direct call on the target view.

I take the parent's position with getLocationInWindow and aim at its centre. I send ACTION_DOWN and then ACTION_UP to browser.activity.getWindow().getDecorView().dispatchTouchEvent. Window coordinates suit the decor view, which is probably at the window origin. Both events carry time 0, so there is no long-press gap. If the button has no size or the layout has not run, the tap lands elsewhere, and the URL assertion on currentWebWindow fails, as it should. The existing sleep-and-idle loop probably gives layout time to settle first. I also need to import MotionEvent.